When a request arrives from an older page, one whose sbn is not the expected one, the framework restores the state that request carries. The tests check that the restored search term is gone. They do not check that forms drawn afterwards have dropped the previous page's search state. That gap should be covered so a regression cannot slip through.

In FrameworkRulesTest, the stale-page case opens WebPage.URI with "?sbn=1" and asserts that c.getParam("coll", "SearchTerm") is null. That covers the parameter lookup but not what gets rendered. A form drawn right after the restore could still emit a field named "coll" taken from the page that came before. A user would then resubmit old search state even though the parameter itself reads as empty. I want the rule to cover the output as well as the lookup, because the rendered form is what actually travels back to the server.

No other code file changes here, so this only extends the existing test. Right after the null check I draw the "search" form again, using the same c.draw call the test already makes, and assert that the markup does not contain name="coll". I pass the form text as the assertion message so a failure shows the full markup. This needs a static import of assertFalse alongside the other JUnit assertions.